Several suspend-style methods on TicketPreferenceStore take a raw Continuation. Their result type is therefore invisible: the compiler cannot check implementers or callers, and readers cannot tell what the sort-order getter, the workspace and category id getters, or the save methods resolve to. Wherever the result type is known, these signatures should state it, consistent with the other repository and interactor interfaces being tidied alongside.

Today every method on TicketPreferenceStore returns Object and takes a bare Continuation. Nothing in the signature ties getSelectedTicketSortOrder to TicketSortOrder, or the default workspace and category getters to a number. The save methods also give no sign that they complete with Unit. Any Java implementer can hand back the wrong type and nothing flags it, and callers get unchecked conversions. I want to parameterize each continuation with its actual result. I use Continuation<? super T> rather than Continuation<T> because the continuation only consumes the result, so it should accept any continuation over a supertype. That also matches how suspend functions already appear elsewhere in the codebase, for example ChangeInteractor2.getSelectedFilter.

The id getters need boxed Long because type arguments cannot be primitives. I should still check whether a missing default comes back as null. The save methods take Continuation<? super Unit>, so kotlin.Unit has to be imported. I leave getSelectedTicketDepartment and getSelectedTicketFilter raw for now. I have not confirmed their exact result type, and guessing wrong would be worse than leaving them unchecked. Those two still need a look. Any Java class implementing this interface need not update its signatures to match. The main check is that the project still compiles. A small test that calls getDefaultWorkspaceId and getSelectedTicketSortOrder from a coroutine, and receives a Long and a TicketSortOrder without casts, would pin the contract down.